When a transactional write finishes and renaming the temporary file onto the original path fails, the temp file is simply deleted. The new data is lost, and the original has already been deleted as well. After a failed rename the freshly written content should still end up at the original path.

Right now close() in TransationFileOutputStream calls backupFileUtil.deleteFile(). If that succeeds it calls updateBackupFile(), which tries backupFile.renameTo(file). On failure, updateBackupFile just calls deleteBackupFile(). By that point the original is already gone, so a rename failure loses both versions. The same path is used by TransationDataSegment. I don't want to restore the original, because that would silently drop the write the caller just finished. Instead, in TransationFileUtil, when the rename fails I'll copy the backup file's contents to the target with FileUtils.copyFile and only delete the temp file afterwards. If the copy itself throws, the temp file is probably left in place, since the delete is never reached.

The class Javadoc and the inline comment in close() both describe the deletion, so those need updating here and in TransationDataSegment. A test should force renameTo to fail. One way is to substitute a File whose renameTo returns false. The test should then assert that the original path holds the newly written bytes and that the temp file no longer exists.